When a post mentions two people where one name is a prefix of the other (for example "@Tom" and "@Tommy"), the upload text gets mangled. Replacing the shorter mention also rewrites the start of the longer one, and the stored tag may contain stray whitespace from the inserted content. On the way back, the person-matching regex can match across several bracketed tags and merge them into one. Each mention needs to be encoded into exactly one well-formed person tag, with trimmed content, so that the tags parse back one by one and the mentions display correctly.

Right now, when a KEY_TYPE_PERSON insert model is converted for upload, the code builds outPutText from the untrimmed getInsertContent(). It then runs text.replace on the trimmed content. That causes two problems. First, the tag carries any surrounding whitespace, even though it was found from the trimmed form. Second, the replace is global and blind, so if "@Tom" is handled while "@Tommy" is also in the text, the start of "@Tommy" becomes a Tom tag followed by "my". How that happens depends on the order of insertModels, which makes it hard to predict.

I'll trim the content for the tag as well, so the search string and the tag match. For the prefix problem, I'll do the scan myself instead of calling String.replace. At each place the target occurs, I check whether some other person model has a longer trimmed content that also starts at that index. If so, I leave the target as it is and let the longer model replace it on its own pass. Sorting the models by length first is another option, but that moves the problem around: once "@Tommy" is turned into "[@Tommy...]", a later "@Tom" pass can still find "@Tom" inside the tag. Checking at each occurrence avoids that, and the order of the list stays as it is. An empty target can't be scanned with indexOf without looping forever, so for that case I fall back to the old replace behaviour.

The parsing regex REGEX_PERSON uses ".*?" on both sides of the lookahead, so it can stretch past a "]" into the next tag when several tags sit next to each other. Changing those to "[^\\]]*?" keeps each match inside one bracket pair. REGEX_TOPIC has the same shape, but topics aren't part of this fix, so I'll leave it alone. This means a person's display name can't contain "]", which seems acceptable.

Tests should cover "@Tom" and "@Tommy" together in both list orders, with each producing exactly one correct tag. They should also cover content with leading or trailing spaces ending up trimmed in the tag, two adjacent person tags parsing as two separate matches, and a repeated mention of the same person being replaced at every occurrence.